The three transaction entry screens (expense, income, transfer) each keep an in-progress request on the view model, but the names differ with no pattern: the expense screen's is called editRequest, the income screen's newTransactionRequest, and the transfer screen's draftTransaction. "editRequest" is also misleading, since the expense screen uses the same object to create new expenses, not only to edit pending ones. Each screen's request should carry a name that says which screen owns it, in one consistent scheme, so readers stop misreading the create path. Behaviour must not change.

Right now the expense screen builds its save payload in viewModel.editRequest. It seeds the date in dd/MM/yyyy form. When pendingTransaction is set, it swaps in a request from createRequest. Text watchers and the event handlers write amount, memo, payee, account and category onto it. validateForm checks its ids and date. saveTransaction picks updateSingleTransaction or createTransaction, depending only on whether pendingTransaction is null. So the object named "edit" also drives every brand-new expense. That is the confusion I want to remove. The income screen calls its equivalent newTransactionRequest, and the transfer screen calls its own draftTransaction. Three names describe three different ideas, none of them the screen.

The view model probably holds all three side by side. It already carries per-screen flags named isExpenseCategorySelectable, isIncomeCategorySelectable and isTransferCategorySelectable. That existing pattern suggests the fix: expenseRequest, incomeRequest and transferRequest. Each follows the flag naming, and each says who owns the object rather than what phase it is in.

I could instead collapse them into one shared request field, since the three are the same kind of object. I won't. Each fragment nulls its own request in its teardown alongside its own flag. The screens' lifetimes and state are kept separate on purpose, and merging them could let one screen's leftovers leak into another. A pure rename keeps every read and write exactly where it is.

In this fragment, every occurrence becomes expenseRequest. That covers the reminder option click and the initial date seeding, with the pending branch that replaces the request and re-applies reminderFreq, amount and date. It also covers the amount and memo watchers, createRequest's date carry-over, saveTransaction, all four validateForm checks, the teardown that nulls it, and the payee, account and category event handlers. The comments that mention the old name must follow too. One says createRequest copies the date "from the current editRequest", and another says earlier writes only matter as the date source. The save KDoc says nothing happens if the request is null. I'll leave the repeated transactionDate writes in the non-pending branch as they are, because this change is about naming only.

Outside this file, ExpenseUiCallback assigns the request after createRequest, sets repeatFreq on it, and writes the picked date. IncomeFragment and TransferFragment need their own renames throughout, including the dialog callbacks and event handlers. The declarations in the view model change too. I still need to search the project for any remaining references to the three old names, such as other callbacks, helpers or tests. The compiler will catch code, but not stale comments or string mentions.

Since nothing should behave differently, a test mainly needs to pin down the existing contract under the new names. With no pending transaction, saving calls createTransaction. With one, it calls updateSingleTransaction with the request from createRequest, using the pending transaction's payee and id and the negated amount. validateForm still rejects a missing payee, category, account or date, including the case where a pending transaction's date is null or fails to parse. Teardown leaves expenseRequest null, so a re-opened screen starts fresh. Matching checks for incomeRequest and transferRequest would confirm the other screens kept their behaviour.